In search results, a book's description appears as its raw introduction text, ignoring the preparation the adapter does for it just before. The keyword-highlighted description should use the same prepared text the adapter already computes, so highlighting stays consistent.

When binding a book row, the adapter builds a local `introduction` value from the bean, probably adjusted in the block that closes just above, and sets it on `tv_book_desc` with a null fallback to "". A later call, `setSpecifiedTextsColor` on the same `MyTextView`, gets `bean.getIntroduction()` instead. That call presumably replaces the view's text with a highlighted version of whatever it receives, so the prepared value is overwritten by the raw field and the earlier work is lost. Title and author do not have this problem because their plain and highlighted calls already use the same source.

The fix is to pass the local `introduction` to the highlight call, with the same null check. I am not removing the earlier `setText`, since that would touch more than needed. A test should bind a bean whose introduction the preparation step changes and check that the description view shows the prepared text with keywords in red, and that a null introduction gives an empty string.